The three audio cache services (loader, saver, updater) each carry their own copy of the same plumbing. Each has a cancelled flag set when the service is destroyed and a helper that sends a local broadcast carrying the request's extras. The saver and updater also each build their own foreground notification. The copies can drift apart, and any fix has to be made three times. Each service should keep only its own work and get this shared behaviour from one place, behaving as it does now.

Right now AudioCacheLoader extends IntentService directly. It declares a private volatile cancelled flag and overrides onDestroy to set it before calling super. It also has a private broadcast(action, reqIntent) that builds an Intent with CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat all of that. On top of it, they build the same NotificationCompat notification on the "audio_cache" channel in onStartCommand, because they are started with startForegroundService. Only the notification ID differs: 1 for the saver, 2 for the updater.

I'll add an abstract AudioCacheWorker on top of IntentService. It holds the cancelled flag (protected volatile, so subclasses can still read it), the onDestroy override, the broadcast helper, and a startForeground(int) overload that builds the notification. The loader is not started in the foreground and never calls that overload, so for it this is only inheriting and deleting code. Its onHandleIntent keeps calling broadcast and checking cancelled unchanged. The base keeps taking the name through its constructor, so super("AudioCacheLoader") still works. The IntentService and LocalBroadcastManager imports leave the loader. A test should pin down that each outcome still arrives as a local broadcast with the request's extras and the same action strings, and that stopping the service during a load still yields CANCELLED.